The sprite sheet class names its two counts backwards. The field called frameCount actually holds the number of source tiles, and pieceCount holds the number of composed frames. A header comment has to warn readers about this, and callers end up writing things like drawFrame(g, animTick % sp.pieceCount, ...), which reads wrong even though it works. getAnimationLength also takes a parameter named frameIndex when it expects an animation index. I want the names to say what they count, so frame-based drawing code reads naturally and no one picks the wrong count. Loading and drawing must behave exactly as they do now.

SpriteSheet's loader reads a flags short and then a first count. It reads that count as an unsigned byte unless bit 0x0004 is set, in which case it reads a short. The count sizes pieceSrcX, pieceSrcY, pieceWidth and pieceHeight and bounds the four loops that fill them. A second count follows, read the same way but switched by bit 0x0008. It sizes frameOffsetX, frameOffsetY, frameWidth, frameHeight, piecesPerFrame and pieceStart and bounds every loop over them. The first count is stored as frameCount and the second as pieceCount. By the class comment's own admission, that is the reverse of what they mean: the first counts source tiles and the second counts the composed frames that drawFrame indexes.

The cost shows up at call sites. GameScreen's debris code draws with animTick % sp.pieceCount and frees an entry once its counter reaches sp.pieceCount. That is correct, because drawFrame takes a frame index, but it reads as if it cycles over pieces. Its comment even says "as many draws as their sheet has pieces". Anyone new who reaches for frameCount to bound a frame index gets the tile count instead, and that is an easy out-of-range error. getAnimationLength has a related problem: its argument is named frameIndex, but it indexes animationLength, and the doc comment already says it is an animation index.

I'll rename the first count to tileCount and move the name frameCount onto the second. I'll also rename getAnimationLength's parameter to animationIndex. I could leave the fields alone and rely on the comment, which is where things stand now, and the comment hasn't stopped the confusing reads. I could rename only pieceCount to something else, but then frameCount would still mean tiles and stay the worst trap. Making frameCount mean frames matches drawFrame, frameOffsetX and the other frame-indexed arrays. The comment then just records which count goes with which arrays. I'll keep the piece-prefixed array names as they are, because changing them would widen the rename well beyond this problem.

The main risk is that frameCount keeps existing as a name with a new meaning. Any current reader of sp.frameCount that wants the tile count will still compile after the swap and quietly get the frame count. So before I touch anything, I need to search the whole project for every use of frameCount and pieceCount and sort each one by what it indexes. A frameCount use that bounds a tile array becomes tileCount. Every pieceCount use becomes frameCount. I know GameScreen's debris rendering uses pieceCount in all three drawFrame calls and both free checks, and I'll reword its comment to say frames. Other users still need a look.

Loading behavior must not change. The byte-or-short choice for each count stays tied to bits 0x0004 and 0x0008. The tile-field omission bits, 0x0001, 0x0002, 0x0100 and 0x0200, still gate the tile loops. Frame sizes are still read only under 0x0080, with 0x0400 and 0x0800 choosing short over signed byte. pieceStart still accumulates from piecesPerFrame over the frame count. Since the whole change is a rename, the field layout does not change, and neither does what each array holds.

A test should load a sheet whose tile count differs from its frame count. It should check that tileCount equals the length of pieceSrcX and pieceHeight, and that frameCount equals the length of frameOffsetX, piecesPerFrame and pieceStart. It should cover both the byte-width and short-width forms of each count. It should also confirm that a debris entry of the kinds GameScreen frees after one pass is cleared after exactly frameCount draws. Equal counts would hide a swap, so the test sheet needs them to differ.